The payAction override in EmoneyActivity calls its first parameter "bypass". It is really the save-card flag. It gets passed through payEmoney and lands in the save-card position of the CreateTransactionRequest. Anyone reading the e-money flow has to trace the value into the request to learn what it means. Several other BasePayScreenActivity subclasses use names just as misleading for the same arguments. The e-money screen should name this flag for what it carries, matching the other payment screens. Behaviour must stay exactly the same: same values, same order, same request.

Today EmoneyActivity.payAction takes a Boolean named bypass and an Integer processorId. It forwards both unchanged to super.payAction and then to payEmoney(processorId, bypass, null). payEmoney takes the flag under the same name and places it in the CreateTransactionRequest right after this.getCardId() and processorId. Nothing in this class reads it any other way. The name "bypass" suggests some skip or override logic that does not exist here. The request's own constructor parameter is probably the save-card flag, so the name misleads readers and reviewers.

I am renaming rather than adding comments. Comments are easy to get out of step with the code. A parameter name shows up at every use. I will rename the parameter to saveCard in both payAction and payEmoney and update every reference. processorId is already correctly named here, so it stays as it is. I am not touching the base signature or the request type. The other subclasses are getting the same treatment so that all overrides agree on the first two arguments being the save-card flag and processorId. WithoutWorryActivity, ParkingMapsActivity, TopUpPaymentActivity, PersonalInsuranceActivity and the abstract PaymentActivity, including its sendPaymentRequest declaration, are all affected. Their remaining parameter names are still odd in places and may need a separate look.

This is a pure rename, so the risk is missing a reference or swapping an argument's position by accident. Java requires every use in the method body to be updated, so a leftover "bypass" reference will not compile. The argument order to payEmoney and the CreateTransactionRequest must stay exactly as before. No existing test is likely to break. A useful test is one that calls payAction with saveCard true and a known processorId and asserts the captured CreateTransactionRequest carries those two values in the save-card and processor fields.